In ServerNgActivity, the three single-choice dialogs for picking the camera, the FPS range and the capture size each use a click listener whose DialogInterface parameter is named with the terse abbreviation "di". The name says nothing about what the parameter is, and it sits oddly next to the more descriptive names used elsewhere. I want these listener parameters to carry a clear, descriptive name so the dialog handlers read consistently and are easier to follow. Behaviour must stay exactly the same.

Each of the three dialogs passes an anonymous DialogInterface.OnClickListener to setSingleChoiceItems. Inside onClick, a try block does the work, and a finally block always calls dismiss on the dialog parameter. In the camera picker, that work is comparing cameraKey with the chosen entry, bailing out while recording, then stopping the camera and calling openCameraIfReady. In the FPS picker, it is reading fpsRanges[which] and writing preferences, catching CameraAccessException. In the size picker, it is the previousIndex check and a camera restart. So the parameter appears in exactly two places per listener: the signature and the dismiss call.

The fix is a pure rename of that parameter to dialogInterface in all three listeners, updating each dismiss call to match. I am renaming only the parameter and not extracting a shared helper for the dismiss-in-finally pattern. The bodies differ enough, and the request is about readability, not structure. Adding final to the two listeners that lack it would also be an unrelated change, so I leave the modifiers as they are.

The main risk is shadowing or a name clash. dialogInterface must not collide with a field or local already in scope inside these anonymous classes. I still need to check the enclosing methods to be sure. A missed dismiss reference would not compile, so the compiler catches an incomplete rename. The early returns inside try still reach finally, so every path dismisses the dialog. No other files need to change, since the parameter name is local. No new test is needed. If one exists, it would only confirm that picking an item in each dialog still dismisses it.